In the news feed, the "上次看到这里,点击刷新" (last seen here, tap to refresh) marker should sit just before the first article that had already been cached before this load. Today it can end up in the wrong place. Cached rows from a previous run should also appear in order before the answer of the load that follows them, including when offline, where they should stay visible under the no-network view and its message. The tag-selection item should be reset cleanly when it is replaced or cleared.

The marker's position depends on `hasArticle`, which asks `cache.exists(articleId)`. By the time the view asks, the response loop has already called `cache.saveIfAbsent(item)` for every non-template-6 article. So every incoming article exists in storage, and the marker lands at the top instead of before the first genuinely old article. The store's `saveIfAbsent` returns true when the row was already there and false when it has just been stored. I can record the answer at the moment of saving: keep a `cachedIds` list and add `item.newsId` only when the save reports the row was already present. `hasArticle` then checks that list. Checking storage before saving would also work, but it adds a second query per item, and the save already gives me the answer. Template-6 tag items are never cached, so they never enter the list.

The cached-rows load currently uses `subscribeOn(Schedulers.io())`, so its rows can be delivered after the network answer of the load that follows on the same thread. I want it on `Schedulers.immediate()`. The rows are then posted to the main thread from the calling thread first, and `observeOn(AndroidSchedulers.mainThread())` keeps that order. This matters offline, where the failure comes fast.

Where the old tag item was handed to `updateArticle`, I call `resetTagItem` instead, both when clearing selected tags on a "Top" refresh and when a new template-6 item replaces `tagItem`. The view needs that method. Tests should pin the marker's position after a refresh that mixes new and old articles, `saveIfAbsent`'s return values, and the cached rows showing in order offline beneath the error message.